The home screen has a search button, but a search leads nowhere. Typing a query in the search dialog does not show any songs. Users want a search to list every song whose title, artist or album contains the text they typed. The list should open in the track browser on top of the current tab, and tapping a result should play that song just as a tap in any other browser does. Without this, the only way to find a song in a large library is to browse for it by hand.

Today `HomeTabActivity.onNewIntent` only calls `setIntent` so that `startPlaybackFromIntent` sees the newest URI. An `ACTION_SEARCH` intent that reaches it is dropped. The track browser, `SPlayBrerActivity`, builds its selection from an "artist", "album", "folder" or "playlist" extra and has no notion of a free-text query. I want the search dialog to hand its query to the home activity. The home activity then broadcasts the same "GotoTrack" action it probably uses for other browser jumps, with a "query" extra, so the existing machinery puts the track browser over the tab. I am not adding a separate search activity, because the browser already lists tracks and handles taps to play them.

In the browser, I add a "query" branch next to the artist/folder branches. It matches TITLE, ARTIST or ALBUM with LIKE against %query%, and the same bound argument is used three times. The manifest also needs to change: `HomeTabActivity` has to accept `ACTION_SEARCH`, point `android.app.searchable` at a searchable xml (`R.xml.tab_searchable`), and be singleTop. Without singleTop, the query would start a new instance rather than arriving through `onNewIntent`. The wildcards % and _ inside a query are not escaped, so they act as patterns, and the matching is only as case-sensitive as the provider's LIKE.

The test should check the manifest resolution: the activity name, the searchable meta-data, and `LAUNCH_SINGLE_TOP`. It then delivers a new `ACTION_SEARCH` intent with "i" and checks three things. Second, the embedded TrackBrowserActivity lists exactly the matching titles, "Alpha;Gamma;Vivid;". First, `viewState` becomes -1, so no tab is marked. Third, tapping the second row plays "Gamma - Cid".